The visibility-toggle items are built in several listeners, and every call passes the material's data value through an explicit `(short)` cast before handing it to `ItemBuilder.item`. The casts repeat across the interact, login and inventory-click listeners. They make long calls harder to read, and the nearby comments describe a narrowing the code no longer needs. The wool effect has the same kind of clutter. I want these redundant conversions gone and the comments to match, with no change to the items players receive or to the effect's behaviour.

Right now each branch of the visibility toggle in `PlayerInteractListener` builds its item the same way. It looks up `materialItem` for the enabled or disable entry and calls `parseMaterial()` for the material and `getData()` for the data value, then casts that value to `short` before passing it on. The amount comes from `mountItem`, and name and lore go through `parseColor` for the player. The comment above the first call says the data value is "narrowed to short for durability", which ties it to the `getDurability()` check earlier in the handler.

The cast is noise. The parameter `ItemBuilder.item` takes probably already accepts whatever `getData()` returns through ordinary widening, or the builder's signature is being brought in line elsewhere. Either way the explicit `(short)` adds nothing at the call site. Before I drop it I need to confirm two things in the real signatures. First, the type `getData()` returns must convert to the builder's data parameter without a cast. If it were an `int` going into a `short`, removing the cast would simply stop compiling. Second, `ItemBuilder` must have no overloads that differ only in that parameter's type. If it had them, removing the cast could quietly select a different overload. That is the one real risk in this cleanup, and it needs a look before anything else.

I could keep the casts and only reword the comments, or add a small helper that wraps the repeated lookup. A helper would be a bigger refactor than asked for. Keeping the casts leaves the clutter the task is about. So I am removing the cast in place at every call site. The same pattern runs through the enabled and disable branches in this listener, in `LoginListener`'s MySQL path, and in `InventoryClickListener`, and I am editing all of them together so the code stays consistent. The comment in this file and the one in `LoginListener` both mention the short cast, so I am rewording this one to say the data value becomes the durability and dropping the cast from the other. Without that change they would describe code that no longer exists.

In `VolcanoWool` the data byte is written as `(byte) (int) randomNum(0, 16)`. Java already narrows a double to a byte by going through `int` first, so `(byte) randomNum(0, 16)` gives the same truncated value from 0 through 15. The comment there should name the byte cast instead of the int cast. `wools = (wools - 1)` becomes `wools--`, which has the same effect.

On edge cases, data values for these materials are small, so converting them could only change the value if the types were not what I expect. That is why the signature check above matters more than the values themselves. A material with data 0 and one with a nonzero data value should both produce the same durability as before. The items are placed the same way as before. The `getDurability()` comparison in the interact handler keeps working only if the built item's durability still equals `getData()`, so that relationship is the thing to protect.

A test should build the enabled and disable items from a config whose `materialItem` carries nonzero data. It should then assert that the resulting stack's durability equals that material's `getData()`, along with the amount from `mountItem`. The project must also compile cleanly, which covers the overload and conversion concerns. For the wool effect, checking that the cast still yields values in 0 through 15 for inputs near 0 and just under 16 pins down the behaviour.